The single-store client is still tied to the old KvStoreProxy class. It should talk to an opened store through the binder contract of the distributed data service instead. The callers that set a store's sync range also need to reach that operation through the SingleKvStore interface.

SingleKvStoreImpl keeps a KvStoreProxy in its proxy field and takes one in its constructor. StoreHandle does the same. The service now hands out an opened store as a binder interface, distdata.kv.client.core.ipc.KvStore, whose methods return KvStoreErrorCode values. Its method names do not match the operations: putKeys sets the sync range and removeKeys runs a sync. So I swap the field and constructor type to that binder type, keeping the field name proxy. Whatever constructs these objects, probably the manager code that calls getKvStore on the manager binder, must pass the binder store now.

In StoreHandle I use the fully qualified name because it already imports the common KvStore interface it implements. SingleKvStore gains setSyncRange. CarDdsAdapter and DdsManager then read SingleKvStore from their maps instead of KvStore. The method bodies still need checking so that each call maps to the right binder method and turns non-success codes into KvStoreException. A test should pin down that setSyncRange reaches putKeys with local and remote labels in order, and that sync passes the SyncMode value through removeKeys.